Fetching goods info by id has three flaws. The method returns a goods object, but what comes back is just whatever the field held when the call returned, usually null or a previous item, never the goods just requested. When the server sends an empty body, the "data is empty" message appears only when the network is down, which is backwards. In both the empty-body and unparseable-response cases the blank screen stays open with no feedback. Callers should not get a misleading value, and users should see an error and leave the blank screen.

getGoodsInfo sends the request and immediately returns `goods`. The response handler only replaces that field later, when it runs, so the return value is stale: null on first use, or the previously loaded item. Nothing in the method can make that value correct, because the request is asynchronous. The success handler is what actually opens the goods. So I will make the method void instead of trying to wait or block. A null id still sends no request and simply returns.

In onSuccess, the empty-body branch negates isNetWorkAvailable. That means "服务端返回数据为空" shows only when the network is unavailable, which makes no sense for a response that did arrive. I will drop the negation so the message shows when the network is up. That branch also never calls mFinish(blankAct), so the user is left on a blank screen. Likewise, when JsonParser.parseGoodsInfo returns null or an empty map, the handler calls loadSuccessed() and does nothing else. I will add a short "返回数据错误，请稍后重试！" toast for the empty parse result, and finish blankAct in both cases, matching how the failure path already calls mFinish(blankAct).

Any caller that reads the returned JPGoodsBean3 probably needs a look, since the return type goes away. Those callers should rely on the handler opening the goods. A test should pin that an empty body and an empty parse result each finish blankAct and show the matching message, and that a null id sends nothing.